The Koin startup callback and the premium-status callback in LauncherCallback are hard to read and maintain. They go through unclearly named internals (E9.b_2, K9.a_2, P8.E_2, G1.b_2) and hand-written timing and logging, not the library's public API. Startup should keep its current behaviour: DEBUG-level Android logging, the application registered as the Android context, and AppModuleHolder.module loaded. When the premium state changes, the new value should still be saved in the background. The code should be plain enough that a maintainer can check and change it safely.

In branch 0 the callback currently casts its argument to E9.b_2 and pulls out an inner object. It sets that object's logger to K9.a_2 at DEBUG. When INFO is enabled it logs "[init] declare Android Context", and either way it loads a list built from G1.b_2(app, 3); what that list holds is unclear, but it probably carries the context definition. Then it loads AppModuleHolder.module. When INFO is on, it also times the load and reads the definition count from a ConcurrentHashMap to log "Started … definitions in … ms". The else branch hands a PurchaseStateTask to P8.E_2.t with extra arguments whose meaning is unclear.

The argument startKoin passes in is a KoinApplication, so I can call androidLogger(Level.DEBUG), androidContext(app) and modules(AppModuleHolder.module) on it directly. That covers the same three steps, and the library probably does its own INFO-gated timing and context logging. I won't copy the manual timing or the map-size cast: they depend on internal layout and add nothing the library doesn't already give. The exact log wording will probably change, which I accept.

One thing needs a look: the old module load passed declaration.b as a second flag. I need to confirm that modules() uses the same setting, probably override permission. For the else branch, GlobalScope.launch calling app.savePremiumStatus(appPurchased) states the intent directly. I still need to confirm that savePremiumStatus exists on AppClass and can be called from a coroutine. The imports have to change to the Koin Android, Koin core and coroutines packages, and the ConcurrentHashMap import goes. AppClass is being tidied in the same direction and keeps calling startKoin(LauncherCallback(this, 0)). A test should check four things. After startup, Context resolves to the application. Definitions from AppModuleHolder.module resolve. The logger level is DEBUG. Passing true and then false to the else branch saves each value.